The download manager sets each task's status with bare hex numbers: 0x00 when started, 0x01 waiting, 0x03 loading, 0x04 error, 0x05 cancelled, 0x06 success and 0x08 deleted. Nobody reading or reviewing this code can tell what state a task is moving into without looking the numbers up, and a wrong digit would slip through unnoticed. Please make these status assignments readable by using the project's named download status values. Behaviour must not change: the same numbers still get stored in the database and posted to subscribers.

Every callback in `DownloadManager` sets a raw hex status on `taskInfo`. It then persists the task through `DbManager.getInstance().getDownloadTaskInfoDao().insertOrReplaceInTx` and posts it on `EventBus`. `deleteTask` does the same with 0x08. These numbers are the state machine for the whole download flow. Written as literals, they hide which state each callback means, and they make it easy to type, say, 0x04 where 0x05 was intended. The project probably already has a `DownloadStatus` holder with named values, because other code needs to read these states back. The fix is to use those names here, not to invent a new mapping.

I won't define new local constants in this class. That would create a second source of truth next to the shared one, and the two could drift apart. I also won't change how status is stored, because the values are written to the database and older rows must still read correctly. The mapping I rely on: ON_STARTED for 0x00, ON_WAITING for 0x01, ON_LOADING for 0x03, ON_ERROR for 0x04, ON_CANCELLED for 0x05, ON_SUCCESS for 0x06, and DELETE for 0x08. The ON_-prefixed names match the callback names. Value 0x02 is not used in these lines, and I leave it alone.

The main risk is a silent value change. Before I switch each line, I need to confirm that every `DownloadStatus` constant has exactly the number it replaces. I also need to confirm they are plain integer constants that `setDownloadStatus` accepts. If `DownloadStatus` turned out to be an enum, or used different numbers, persisted tasks and subscribers that compare the raw status would misbehave. Other places that compare status against literals probably deserve the same cleanup later, but I'll leave them for now so this change stays mechanical. The surrounding logic does not change: the `cancelled` early returns, the APK install check and the progress bookkeeping.

A test should drive each callback path: success, error, cancelled, waiting, started, loading and delete. For each path it should assert the exact integer stored on the task and posted to the bus. That pins the numeric values, so a later edit to `DownloadStatus` can't silently change persisted data.